The networking client's JSON fetch entry point is being renamed, and the blog list screen still calls the old name. The screen has to build against the renamed client and keep loading the article list and opening individual articles as it does now.

BlogListFragment calls the client's JSON fetch from two places. One is openArticle, which loads a single article. The other is fetchArticles, which shows the progress dialog before requesting the list. Both pass an ApiCallback<JSONObject>. The client's JSON-fetch method is being renamed to get, and other screens are moving to new client names in the same pass (getCustomerOrders, onError instead of onFailure). This fragment only needs the two call sites updated to the new name. The endpoints, callbacks and parsing stay as they are.

I'm not adding a compatibility alias under the old name, because the goal is a single consistent client API. I still need to check whether the callbacks here override onFailure. If they do, they must become onError, since the others are being renamed that way. A check should confirm the list still loads, the spinner is dismissed before parsing, and openArticle still aborts when any element is missing a field.